The data screen no longer feeds the main map now that the registry's main map is the last-scan path map. Samples that carry a position and the looked-up cells must still appear on it: position updates and cell markers, as before.

DataFragment currently calls setMeasurement for each sample whose latitude and longitude are both not -1. It calls setCells with cellsFC once completedRequests is no longer below pendingRequests. PhoneScanFragment already treats the registry's main map as a LastScanPathFragment. That class offers addCellMarkers, which now takes a list of app.network.api.CellInfo2, ignores null or empty lists, and skips cells already in cellMarkers. So the old calls probably no longer match anything. I could add setMeasurement and setCells wrappers to the map fragment. That would leave two names for the same action, so I would rather point DataFragment at the map's own methods: addScanPosition for the sample and addCellMarkers for the cells.

The element type of cellsFC still needs a look, so that it matches the new parameter type. A test should check three things. A sample with both coordinates set reaches the map, and one with -1 in either coordinate does not. Cell markers are only sent after every pending request has completed. Repeated cells are not drawn twice.